The capability report that CaptureDevice builds for the current camera gives wrong answers. Auto-exposure support tracks whether the preview is running. Exposure-compensation support tracks mirroring. Auto-focus support tracks the exposure-lock capability. Continuous-focus support tracks video stabilization. The zoom ratios list holds preview formats, not zoom steps. Apps that read this object to enable exposure, focus or zoom controls act on nonsense. Each field should describe the capability its name promises, and it should still fall back to false or null when no camera is open.

Where the capability object is filled, most fields call a camera controller method that has nothing to do with the field. supportAutoExposure uses isPreviewing() and supportExposureCompensation uses isMirrored(). supportAutoFocus uses isAutoExposureLockSupported(). supportContinuousFocus reuses isVideoStabilizationSupported(), which is also the right source for supportVideoStabilization a few lines below. zoomRatios is set from getSupportedPreviewFormats(). The flash, zoom and max-zoom fields look correct, and I leave them and the null-camera guards as they are.

For auto-exposure, the closest thing the controller offers is isAutoExposureLockSupported(), so I move that call over from the focus field. For exposure compensation I take the usual convention: if the min and max exposure are both 0, compensation is unsupported. So the field becomes true when either getMinExposure() or getMaxExposure() is non-zero. Auto-focus maps to the existing isFocusSupported(). The CameraController interface has no way to ask for continuous focus or for the list of zoom ratios, so I add isContinuousFocusSupported() and List<Integer> getZoomRatios() to it. That means every implementation of the interface needs both methods. Their bodies are outside this file and still need writing and checking against each camera backend. The getZoomRatios() type must also match what captureDeviceCapability.zoomRatios expects; I need to confirm that.

A test should use a stub controller that returns distinct values for each query. It should then check that each capability field follows only its own source. It should cover the exposure-compensation rule with min and max both zero, and again with only one of them non-zero. It should also check that with no camera, every boolean is false, zoomRatios is null and maxZoom is -1.